In the two-button simple dialog's view setup, the local variable holding the chosen layout resource is called `rootView`, though it is a layout resource id, not a view. The misleading name invites misuse as a view, so it should clearly describe what it holds.

Right now `initView` declares an int named `rootView`. It assigns either `R.layout.dialog_transition_sdk` or `R.layout.x7_dialog_transition` to it, depending on `XIM.ENVIRONMENT.isSdk()`, and then passes it to `setContentView`. The value is a layout resource id. Anyone reading `rootView` would expect a View, and could be tempted to call view methods on it or mix it up with the inflated root. Renaming it to `layoutId` matches what it holds and what `setContentView(int)` expects. I prefer this to introducing a field or a helper, because the variable is local and used once.

Nothing changes at runtime. The same layout is chosen under the same condition, and the existing comment still holds: both layouts must contain every id looked up afterwards, such as `R.id.tv_title`. Any other files changing alongside are unrelated to this rename. No new test is needed beyond the dialog still inflating in both SDK and non-SDK modes.